The "more deals" screen loads only the first batch of deals, and scrolling to the bottom never fetches more. When it is opened for a particular game, it ignores that game and shows deals in general. It should page through results and respect the game passed in.

Right now `init()` sets up the navigation, the RecyclerView and `DealAdapter`, wires the item click to `DealDetailActivity`, and calls `getDealList()` once. No load-more listener is registered, so the adapter's load-more module never asks for the next page. Nothing in `init()` reads the intent either, so a caller that passes a game name gets an unfiltered list. The new `DealFragment` and `DealRecordFragment` already page by registering `getLoadMoreModule().setOnLoadMoreListener` with their fetch method, and I'll use the same approach here.

In `init()` I'll read the "gameName" extra when it is non-null and keep the field's existing default otherwise. Then I'll register `this::getDealList` as the load-more listener. This is only correct if `getDealList` advances the page and calls `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. If it doesn't, the list could reload page one forever or the spinner could stay stuck, so I still need to check that method. A test should confirm that scrolling appends a second page, that the last page ends loading, and that the game-name extra filters the request.